BizUtils still imports and calls the byte/bit helper class from an old package and class name, CommonUtils. That import no longer matches where the helpers are being moved, so the file needs to use the relocated helper class to keep compiling alongside the rest of the refactor.

In this file only handleWkTemperature touches the helper. It takes the absolute value of the signed byte and turns it into a bit string with byteToBit. It drops the first character and prefixes 0 or 1 depending on the sign, then converts back with bit2Byte. The logic itself is fine. The problem is that the imported class, base.utils.CommonUtils, is being replaced in this module by util.CommonUtil, as DeviceBiz is doing too. I repoint the import and the two static calls and keep the behaviour the same. I avoid adding an alias or wrapper, since other files are renaming the same helpers in their own directions and a shim would only add confusion.

I still need to check that CommonUtil exposes byteToBit and bit2Byte with the same signatures and the same semantics, including the eight-character, MSB-first output. A test should pin handleWkTemperature for 0, a positive value, a negative value and the byte extremes, and compare the results against the current outputs.